After a WebView renderer crash, this web page screen keeps running with no WebView. Pressing Back then crashes the app instead of leaving. The screen should close on Back in that case. Its saved state should also include the activity's own state, and the WebView should be released when the screen is destroyed.

Right now onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() without a null check. In the sibling pages, onRenderProcessGone destroys the WebView and clears the field, then returns true to keep the app alive. If this activity does the same, Back then dereferences null. The fix is to test webView != null before canGoBack(). When the WebView is gone, Back falls through and the activity leaves as if there were no history. I prefer guarding at the use site to rebuilding the WebView after the crash, which would be a larger change.

Two related gaps need fixing at the same time. onSaveInstanceState never calls super, so the activity's own state is dropped, and onDestroy never destroys the WebView. I'll call super first, then in onDestroy destroy the WebView and null the field, guarding against it already being gone. The sibling pages get the same onSaveInstanceState and onDestroy changes, and one of them also gets the Back guard. A test should fire onRenderProcessGone, send Back down and up, and assert the activity is finishing.